The device binding dialog's buttons have stopped working: tapping either one does nothing. The dialog now uses generic positive/negative buttons, but the click handler still listens for the old account-specific button IDs. Tapping the negative button should start device verification, and tapping the positive button should close the dialog, with the same analytics events as before.

DeviceBindingDialog.onClick switches on the clicked view's ID and only handles R.id.btn_near_account and R.id.btn_far_account. The first case reads the "user" and "avoid_sms" extras, starts device verification, and logs "b5bx0m". The second logs "khk5rs" and finishes the dialog. The layout or the SelravioDialog base now supplies R.id.negative_button and R.id.positive_button instead, so clicks fall through the switch and nothing happens. I am matching the case labels to the new IDs: negative goes to the verification flow and positive goes to dismissal. I am not keeping the old IDs in the switch. Those views probably no longer exist, so keeping them would only be dead branches.

I still need to check two things. The click listener has to be registered on the new buttons, probably in the base class or the layout. I should also look for any other code that still refers to btn_near_account or btn_far_account. The comment about missing extras still applies, because the negative path still assumes LoginActivity.openDeviceBinding set them. A test should click each button and check that the negative one starts verification and logs "b5bx0m", and that the positive one logs "khk5rs" and finishes.